The two composable lambda properties in the main-entry singleton declare their types in an awkward form, with empty parentheses after @Composable and an extra pair of parentheses around the receiver function type. Clean these up to ordinary idiomatic Kotlin so the declarations are easier to read. Behaviour must not change.

Right now applicationContent is typed as @Composable() (ApplicationScope.() -> Unit), and windowContent is written the same way with FrameWindowScope. The empty argument list on the annotation adds nothing. The parentheses around the receiver function type are also redundant, because the annotation applies to the whole function type either way. So the type is the same. It just reads oddly, and it looks unlike the way composable lambdas with a receiver are usually declared.

I'll write both types as @Composable ApplicationScope.() -> Unit and @Composable FrameWindowScope.() -> Unit. I'm leaving the bodies alone: the tray with the shared icon and the quit item, and the window body that calls App(). I'm also leaving the `internal` visibility and the KDoc as they are. Since the type doesn't change, callers that pass these lambdas to the application or window builders probably need no edits. A successful compile is the main thing to check. Beyond that, a quick launch should confirm the tray and window still appear and that quitting still exits.